Order adapters and dialogs check goods types against bare numbers: 1 means a package and 0 means plain goods. The meaning lives only in nearby comments. The code should name these types so the package pricing branch and the split-order branch say what they test and stay consistent.

In OrderedAdapter, the price binding tests item.getGoodsType() == 1 to pick package rendering. That branch hides tv_check_out_price and shows only the real price, because packages have no discount. A comment is the only thing explaining what 1 means. The same literal appears in OrderedGoodsAdapter, in a second OrderedAdapter and in ChangeSelectedDialog. SplitOrderDialog tests == 0 for plain goods. If someone misreads or changes one literal, the screens disagree about which rows are packages.

I will compare against the named constants HttpMethodParams.Order.Value.GoodsType.PACKAGE and GOODS, and import HttpMethodParams where a file needs it. An enum would mean touching OrderedItemBean and its parsing, which is more than this cleanup needs. Behaviour must not change, so PACKAGE has to equal 1 and GOODS 0. I still need to confirm that in HttpMethodParams. A test should pin that a goodsType 1 item hides the struck price and a goodsType 0 item keeps it.